The recycler list screen's binding implementation still treats its included header as the old header layout's binding, held under the old header field. The screen's layout and base binding now include a different, image-based header, so this implementation no longer matches its base class and the header would not be hooked into data binding. The header should again behave as a proper contained binding: it rebinds with the screen, follows the screen's lifecycle owner, reports pending bindings, and is invalidated along with the screen. The rest of the list screen should behave as it does today.

Right now RecyclerBindingImpl passes bindings[1], cast to IncludeHeaderBinding, into the RecyclerListBinding13 constructor. It registers headerView as a contained binding, forwards setLifecycleOwner to it, runs ViewDataBinding.executeBindingsOn(headerView) from executeBindings, and checks headerView in hasPendingBindings. In invalidateAll it sets mDirtyFlags to 0x2L and then calls headerView.invalidateAll(). onFieldChange routes local field 0 into onChangeHeaderView, which also takes an IncludeHeaderBinding.

The base binding now probably describes the header include as an ImageRelativeBinding held in a field called includedBinding. That would explain why both the cast and the field name here are out of step with it. I still need to confirm that in RecyclerListBinding13 before I edit. The fix in this class is to change the type in all three places it appears: the constructor cast, the onFieldChange cast, and the onChangeHeaderView parameter. Every use of headerView also moves to includedBinding, and the flag-mapping comment should name includedBinding against flag 0. I'm keeping the private method name onChangeHeaderView. It is internal, and renaming it gains nothing.

Some things I'm deliberately leaving alone. The header stays at bindings[1], and it stays local field 0 with one observed field, so the 0x1 and 0x2 dirty-flag meanings don't move. The LinearLayout at bindings[2], the RecyclerViewLayout at bindings[5] and the TextViews at bindings[4] and bindings[3] keep their slots and their order. Because these casts are unchecked, I'll confirm from the layout that index 1 really is the new include, and that the other indexes still match the base constructor's parameter order. A wrong slot could cast cleanly but wire up the wrong view.

The same swap is needed in the sibling implementations that share this header. ScrollSettingsBindingImpl needs the same type and field change, and the other screens' bindings need their matching updates too. A test should inflate the list screen and check three things. First, the header binding is an ImageRelativeBinding reached through includedBinding. Second, invalidateAll on the screen leaves the header with pending bindings. Third, setting a lifecycle owner on the screen propagates to the header.